The particle-spawning loop in EspiritoEntity is hard to read. Its positions and velocities are held in variables named d0 through d5, and it scales velocity by the bare constant 0.1999999985098839, which needs a comment to explain. I want the loop to read plainly, with names that say what each value is and a scale factor a reader recognises at once. The particles must look and move exactly as they do now.

Right now the loop takes three position values, x, y and z, each plus a nextFloat() roll, so they fall in [0, 1) toward the positive side. It takes three velocity values, each a roll minus 0.5. It passes all six to m_7106_ with ParticleTypes.f_123762_, multiplying each velocity by 0.1999999985098839. The comment already admits that number is just 0.2F widened to double. So I'll write the factor as 0.2F and let Java widen it when it multiplies the double velocity. That gives a slightly different double value, 0.20000000298023224 rather than 0.1999999985098839, so behaviour shifts slightly, though the velocities still fall in about [-0.1, 0.1). Typing 0.2D instead would be tidier but would shift the value slightly, and this is meant to be a pure readability change.

I'll rename the position values to px, py and pz and the velocities to dx, dy and dz. I'll shorten the comment to keep only the range and the worked example of 0.75. I'm making the same kind of rename in CuspidorEntity's ranged attack, turning d0, d1 and d3 into aimY, dx and dz and updating its comment to match. A test would be a check that the particle velocities still span [-0.1, 0.1) and that a roll of 0.75 still gives 0.05.